On the home screen, one list view shows either recommended teachers or recommended courses, depending on the data returned. Once both adapters exist, switching between the two kinds of data leaves the wrong items showing. The list should always show the content that matches the latest data.

Right now the shared list view `lv` gets its adapter only once, at the moment `teacherAdapter` or `courseListAdapter` is first created. The first load works. Later, suppose the data switches from teachers to courses after both adapters already exist. The `courseListAdapter` gets its new list through `set(courseVoList)`, but `lv` still holds `teacherAdapter`. The opposite switch fails the same way. So the list keeps showing stale content of the wrong type.

The simplest fix is to assign the correct adapter to `lv` on every update, in both branches, and keep lazy creation as it is. I could instead track which adapter is currently attached and set it only when it changes. That adds state for little gain, because calling setAdapter again just rebinds and probably resets the scroll position. A test should alternate teacher and course data several times and check that `lv`'s adapter always matches the data type just received.